The metro screen can crash, or do wasted work, when a live metro socket update or the active-route network response arrives after the user has navigated away and the fragment is no longer attached. It should stop reacting to these once it leaves the foreground, and never touch a detached fragment.

Today the fragment listens on the provider's socket for the "metro_" + providerId event through metroListener, probably registered in onResume. I can't find a matching unregister when the fragment pauses; onDestroyView only removes countdownRunnable from the handler. So socket events keep reaching metroListener while the fragment is backgrounded or detached, and the listener may pile up each time the screen resumes. Separately, the getActiveRoute callback only checks that the response succeeded, then uses drawerActivity and fragment state even if the fragment was removed in the meantime.

I'll add an onPause that gets the SocketManager via forProvider and calls off on the same event name with the same metroListener reference, pairing it with the registration in onResume. Both the manager and its socket can be null, so I use safe calls. For the Retrofit callback, I'll check isAdded before touching the body rather than cancelling the call. A test should pause the fragment, confirm socket events no longer reach metroListener, and deliver a response after detaching without a crash.